SportActivity now exposes whether it is enabled in the current calendar as a property rather than a method, so the old call form no longer fits. CalendarFacilitySlot must follow this so that filtering and counting enabled activities keep working.

In CalendarFacilitySlot, getActivitiesEnabledInCurrentCalendar filters activities using isEnabledInCurrentCalendar(), and isChooseDifferentActivityAmongTheEnable counts activities the same way. SportActivity is changing in another file so that isEnabledInCurrentCalendar becomes a property, so the call form with parentheses stops fitting. I only switch the two call sites to property access. I don't keep a wrapper function on SportActivity, because the point of the change is that this is a simple state value. The logic itself stays as it is: filter for the list, and require more than one enabled activity, and only when isChooseDifferentActivity is set.

Other callers of isEnabledInCurrentCalendar() elsewhere in the project probably need the same update, and I should search for them. A test should check that getActivitiesEnabledInCurrentCalendar returns only the enabled activities. It should also check that isChooseDifferentActivityAmongTheEnable is false with exactly one enabled activity and true with two.